The test that plays a clip through to its end only checks that the play button comes back. It never checks the progress label, and it never asks for the player's position while playback runs. The wanted outcome is a test showing that, at the end, the label reads the full duration over the full duration.

Right now the test seeks the editor to 5.8 seconds, clicks btn_play, sleeps 500 ms, idles the main looper and asserts that the button drawable is btn_edit_play again. That covers the button but not tv_progress. It also skips what the editor really does during playback: it asks for the player's position between position events, not only when one arrives. A stale or overshooting value read that way could probably leave the label short of, or past, the end while the button still looks right. I will swap the single sleep for a loop that calls edit.getCurrentPosition() and sleeps 1 ms, 500 times. That keeps roughly the same elapsed time and exercises the in-between queries.

After the looper idles, I also assert that the label text equals the formatted end time, a slash, and the formatted end time again. I build the expected string with edit.getTime(edit.getDuration()) rather than hardcoding it, so the test follows the duration and the formatter instead of a literal. The drawable assertion stays as it is.